The Robolectric tests that drive the app through Host each reach the app's Dagger component on their own. They cast the activity's application to MediaPlayerApplication, call generatedComponent() and cast again to the generated SingletonCImpl. Several of them then wait for the programs manager to load the latest clips from the fake server and pick one clip by id. The playback, download, SDK catalogue and settings-login tests all repeat these steps. I want them to share one place for getting the component and for fetching a loaded latest clip, so each test reads as what it checks.

In PlaybackTest, all three tests start the host and then build the component by hand, casting activity.application to MediaPlayerApplication and the generatedComponent() result to SingletonCImpl. They get programsManagerProvider, call Host.settle until latestClips is non-empty, and take the first clip with the wanted id ("clp-1002", "clp-1001"/"clp-1003", "clp-2001"). DownloadTest and SdkCatalogueTest start the same way. SettingsLoginTest has its own private component() that reads RuntimeEnvironment.getApplication() instead of the activity. Each file imports the generated Dagger class and the application class just for this one cast.

The fix is two helpers on Host. component() reads RuntimeEnvironment.getApplication(), the form SettingsLoginTest already uses, so callers don't need to pass an activity. latestClip(id) gets the programs manager from that component, settles until the list is non-empty, and returns the first clip matching id. I'm keeping the existing behaviour: if the id is missing, first throws NoSuchElementException as it does now. The settle only waits for a non-empty list, not for the particular id, so this change doesn't alter what the tests wait for. The generated-class import moves into Host, the one file that now depends on it.

Callers still get what they need. Where a test uses the activity afterwards, such as the error-dialog test in PlaybackTest and the DownloadTest case, it keeps `val activity = Host.start()`. The others just call Host.start(). Tests that read programs.state later, like the second PlaybackTest case and DownloadTest, still fetch programsManagerProvider themselves. In the first and third PlaybackTest cases that local is no longer needed, so I drop it. SettingsLoginTest loses its private helper and its RuntimeEnvironment import and calls Host.component() instead.

No new test is needed, since this is a refactor of test code. The existing tests should pass unchanged. In particular, the clips they get must be the same ones the old inline lookups returned.